In the dynamic feed, tapping praise on one post and then on another before the first reply arrives makes the first reply rebuild the wrong post's liker list. Each praise reply should update the post that was tapped, however quickly the user taps other rows.

Right now the praise click stores the row index in `pos`, a single field the whole adapter shares, and then calls `postParise(info.getId())`. The success handler writes the rebuilt liker list into `list.get(pos)`. The existing comment already warns that a second praise tap on another row before the reply moves `pos`, so the first reply lands on the wrong post. The cause is that the handler reads shared mutable state when the reply arrives, not at the time of the tap.

The least invasive fix is to give `postParise` the clicked row as a final `pos` parameter. That parameter shadows the field inside the method, so the handler body can stay as it is. I keep the `pos = position` assignment in case other code reads the field; that still needs a look. An index can still go stale if the list is reloaded while a praise is in flight. A test should tap praise on two rows in quick succession and check that each row ends up with its own liker list.